The login encryption helper still builds its RSA cipher from the old lowercase class `nhnRSA`, which is being replaced by a properly named RSA cipher in the proguard package. Encrypt should use that replacement, so login payload encryption keeps compiling and behaves exactly as before.

Today `Encrypt` joins the length-prefixed pieces into `str2`, then calls `new nhnRSA(str5, str4).encrypt(str2)` and stores the result in `encryptRetrunData.data` before setting `ENCRYPT_SUCCESS`. Any exception lands in the catch block, which prints the stack trace. The cipher class now lives as `RsaCipher` in `com.nhn.android.login.proguard`. Since `Encrypt` sits in `com.nhn.android.login.crypt`, it needs an import. The only real edit is the constructor call, which keeps the same argument order, `str5` then `str4`, and the same `encrypt(String)` method. I'm not touching the string assembly or the status handling.

I still need to check that `RsaCipher` takes its constructor arguments in the same order and meaning as `nhnRSA`, and that nothing else still refers to `nhnRSA`. A test should confirm that the same key inputs and plaintext give ciphertext that decrypts to the same string, and that the status is `ENCRYPT_SUCCESS`.